The Nearest tab's "long-press" hint, which hides for good once the user dismisses it, still keeps its dismissed flag in the old `config.AppConfig` store. The app's other settings are moving to the newer config manager. This fragment should read and write that flag there too, so the preference lives with the rest and the old class can be retired.

Today `updateLongClickHit` reads `long_click_hit_near` through `AppConfig.get` with a default of 0, meaning the hint has not been closed yet. The click listener on `ll_hit_longclick` hides the view and writes 1 back with `AppConfig.put`. That class comes from the `config` package. The project also has an unrelated `app.storage.AppConfig` that holds scan-directory constants, so the two names are easy to confuse. I'll point the import at `app.config2.ConfigManager` and use `getPref` and `put` with the same key, default and values. I'll keep the visibility logic as it is.

The stored value is cast straight to `Integer`, so the new manager must hand back exactly what was put in as an int. If it stores through a typed backend, I need to check that it doesn't return a Long or a String, or the cast will throw. I should also check whether users who already dismissed the hint under the old store will see it again. That probably needs a one-time migration or an accepted reset. A test should pin down three things: with no stored value the hint is visible, clicking it hides it and persists 1, and the next call to `updateLongClickHit` keeps it hidden.